The reading times in the blood pressure history list come out wrong. The date format mixes 24-hour hours with an AM/PM marker, so an afternoon reading shows as "14:05 PM". Each entry should show a proper 12-hour time, such as "02:05 PM", so readings are easy to read.

In HistoryAdapter, the detail line of each history row is built with DateUtils.formatTime on the record's timestamp, using the pattern "dd/MM/yy, HH:mm a". HH is the 0–23 hour field, and the "a" marker is added after it, so afternoon times carry both a 24-hour value and "PM". The fix is to switch to hh, the 1–12 field, which pairs correctly with "a". Dropping the marker and keeping 24-hour time would also be consistent, but the existing comment and the "a" show that a.m./p.m. display is what's wanted. Midnight then shows as 12 AM, not 00.

The CSV export in ShareCsvTask uses the same pattern, so it should change too, keeping the exported file and the list in agreement. SettingActivityTest builds its expected CSV lines with that pattern and needs the same update. A test should pin down that an afternoon timestamp renders with a 12-hour hour and PM.